The my-orders screen has fallen behind the shared base classes and no longer builds. It still calls the old request package, lifecycle hook, list-finish calls, message helper, error callback, adapter selection method and dialog listener, along with old bean accessors for quantity and location. It should compile and behave as before against the current names.

There is also a behaviour gap. Tapping "pay" on an order in the list opens payment at once, without checking that items are in stock or still listed. The order detail page and the checkout path already check this, so the list should do the same.

This activity extends Base and talks to the shared framework through several hooks. It imports ApiRequest from org.cj.http.request. It overrides initContent and onRequestError. It ends list animations with finishRefresh and finishLoadMore, shows feedback through showMessage, and marks the chosen cancel reason with reasonAdapter.select. It implements ReasonDialog.OnReasonSelectListener through onSelect, reads quantity with Goods.getBuyNum and reads the location with getLocationInfo().getCountry(). These names have moved. ApiRequest now lives under org.cj.net.request, and the new message screen and cart fragment already import it from there. The message screen overrides initView, and OrderDetail overrides onRequestSuccess and uses setSelectedPosition on its reason adapter. So this file is one of the callers still on the old surface, and it fails to compile.

Most of the work is a direct rename. initContent becomes initView, with the same super call and the same setup order. onRequestError becomes onRequestFailed, and it still just delegates. finishRefresh and finishLoadMore become onRefreshComplete and onLoadComplete in the same isRefresh branches, so list clearing and the refresh/load-more split stay as they are. Every showMessage becomes showToast, for both resource ids and formatted strings. select becomes setSelectedPosition, matching OrderDetail. The reason dialog callback becomes onReasonSelected. getBuyNum becomes getCount in the stock comparison, and getCountry becomes getRegion for the country_id in the offline-payment URL. I don't want any semantic drift here. The stock check must stay "greater than stock", the status check must keep the values 2 and 3, and the URL must keep its shape, including the trailing "&". I still need to confirm that getRegion().getId() returns the same id the page expects for country_id, and that getCount on Goods means the quantity bought, not some other count.

The real fix is case 25, the pay action. Today it calls startActivityForResult straight into OrderPay with currentOrder. The activity already knows how to check stock: the success handler has a branch that parses an order and calls checkStockAndPay. That method rejects delisted items and quantities above stock with a toast, and otherwise probably goes on to OrderPay. Instead of copying that loop into the click handler against currentOrder, I'll send a ShopOrderGkcRequest for currentOrder.getId() with the R.string.wait progress text, and let the reply go through the existing path. This also checks fresh server data rather than the list's possibly stale copy, which is the reason for doing it here at all.

There are edge cases. If the request fails, onRequestFailed only calls super, so the user sees whatever the base shows and no payment page opens. That is better than paying for missing stock. Orders with several goods stop at the first bad item, which is the existing behaviour. The request code 5 used elsewhere for results should still apply when checkStockAndPay opens OrderPay. I need to check that it does, so the list refreshes after returning from payment.

Other callers of the renamed members need to move together with this file. These include other activities using showMessage or onResponse, adapters exposing select or setSelected, and Goods and location beans. OrderDetail is already being moved. A repo-wide search for the old names is the guard here.

Tests should cover four things. The pay action on the list sends a stock request and does not open OrderPay directly. A reply with a delisted item, or a count above stock, shows the matching toast and stays on the list. A clean reply opens OrderPay with the order extra. Refresh and load-more still clear or append orders and stop the right animation.